On the two-factor screen, every load of the user's two-factor entries attaches a fresh change listener to the results, and earlier listeners are never detached. After a few reloads, one data change fires several listeners, and each one updates the empty or content state of the view. Listeners also pile up over the presenter's lifetime. Each load should leave exactly one live listener, so that a change is handled once and stale subscriptions don't linger.

Right now `loadViews` hands the results to the view if one is bound, then calls `results.addChangeListener` with an inline lambda. That lambda looks up `view()` on every change and calls `showContentUi` with the new size when the collection is non-empty, and takes the other branch when it is empty. Nothing keeps a reference to the lambda or to the results, so nothing can ever remove it. The Javadoc already admits the design, saying a listener is added per load. The presenter only escapes crashing after unbind because the lambda re-reads the view each time. Repeated loads still stack listeners, whether on the same `RealmResults` or on new ones.

I'll keep two nullable fields, the current `RealmResults<UserTwofa>` and its `OrderedRealmCollectionChangeListener`. Before registering a new listener, I remove the previous one from the results it was attached to, then store the new pair. I prefer this to calling `removeAllChangeListeners` on the incoming results. That call would not detach a listener left on a different results instance from an earlier load, and it could strip listeners that other code probably owns. Giving the lambda an explicit type is needed so the same reference can be passed back to `removeChangeListener`. On the first load both fields are null, so nothing is removed. This change does not detach the last listener when the view unbinds. That still needs a look, perhaps in an unbind hook. A test should load twice, trigger a change, and check that the view is updated only once.